The shifts adapter in the booking adapters package does not build against the standard AndroidX RecyclerView and Joda-Time APIs. It extends an unclear base type, q1.p0_2, and overrides methods with one-letter names. It also calls Joda-Time and helper methods under names those libraries do not expose. I want it to be a normal RecyclerView adapter with the usual callback names and the public Joda-Time calls, matching the sibling adapters. This matters because the module should compile and read like ordinary Android code, and the shift title text must keep its current behaviour.

Today ShiftsAdapter extends q1.p0_2 and overrides a(), b(int), g(q1.p1_2, int) and i(ViewGroup, int). From their bodies these are clearly the item count, the item id (the position itself), bind and create. Inside the bind, the zone comes from DateTimeZone.f(). If the selected building has a non-empty timezone, it is replaced by DateTimeZone.d(id). Start and end values are typed as ed.a_2 and read through n() and p(), which BookingUtils.formatTimeOfDay takes as hour and minute. The create path inflates through ActivityDialogHelper.inflateLayout.

The problem is that none of these names belong to the real libraries. RecyclerView.Adapter declares getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Joda-Time's DateTimeZone offers getDefault() and forID(String), not f() and d(). The hour and minute accessors on a date-time are getHourOfDay() and getMinuteOfHour(). The sibling adapters, ShiftsHorizontalListAdapter, ContractedServicesAdapter and BookingRecurrentAdapter, are moving to RecyclerView.Adapter with the same renames. ContractedServicesAdapter already calls ActivityDialogHelper.inflate, so the inflateLayout name should follow it.

My approach is a straight rename to the public API, not a shared in-project base adapter. BookingRecurrentAdapter used to extend recycler.BaseRecyclerViewAdapter, and it too is going straight to RecyclerView.Adapter. Keeping one project base class would only add another layer with the same contract. I import androidx.recyclerview.widget.RecyclerView and extend the raw RecyclerView.Adapter, and the holder parameters become RecyclerView.ViewHolder. The bind and create bodies already cast to and build ExpandableViewHolder, so nothing else in them depends on the old holder type. I type start and end as org.joda.time.base.AbstractDateTime, as the horizontal list adapter does. That type exposes getHourOfDay and getMinuteOfHour, so formatTimeOfDay keeps getting hour and minute. The call on the new DateTime that sets the time of day stays as J(...) here. The horizontal adapter uses withMillisOfDay for that step, so I still need to check that J resolves on DateTime and returns something assignable to AbstractDateTime.

The behaviour has to stay the same, edge cases included. The zone override still needs a non-null selectedBuilding and a timezone not equal to the empty string. The start and end milliseconds still go through Integer.valueOf(String.valueOf(...)). A value outside int range therefore still throws NumberFormatException, and the existing comment already says so. The title format of start, " - ", end is unchanged. getItemId still returns the position, and getItemCount still returns shifts.size(). New holders are still created expanded and unchecked. The comment that refers to DateTimeZone.f() will read oddly after the rename, but it is only prose.

Other code that calls this adapter may use the old one-letter names, for example a() to get the count. Those call sites probably need the same renames, and I still have to search for them. I also have to confirm that ActivityDialogHelper really has inflate with this argument list (parent, layout id, parent, false). ContractedServicesAdapter calling it that way suggests it does. The horizontal adapter still uses l1.a_2.d for inflation, so that one is not my model for this step.

A test should build the adapter with a small shifts list. It should assert that getItemCount matches the list size and that getItemId(i) returns i. For binding, it should use a building with a known timezone and shift start/end milliseconds inside int range. It should then check that the title reads the formatted start hour and minute, " - ", and the formatted end. A second case should have no building, or an empty timezone, and check that the default zone is used.